Robolectric tests cannot currently exercise the pull-to-refresh and pull-up-to-load-more behaviour of the screens' lists, because there is no way to trigger an XRefreshView refresh or load-more from a test. There is also no way to check afterwards whether the header or footer spinner has stopped. We want tests to be able to simulate a finger releasing a pull in either direction and then assert that the view is no longer spinning. This would catch screens that never finish refreshing.

The test support class already drives dialogs and pickers, and it idles the main looper after each action. It has nothing for XRefreshView, though. Faking a real drag with touch events under Robolectric is fragile, because XRefreshView's gesture handling depends on measured heights and scroll state that probably do not behave normally off-device. I would rather copy what a release does internally. For a downward pull, that means setting the private `refreshing` flag and calling `onRefresh(true)` on the registered `listener`, which I cast to `XRefreshView.SimpleXRefreshListener`. For an upward pull, I call the private `startLoadMore(false)` by reflection. Either way I then idle the main looper, so posted work and stub-server responses settle. The field and method names come from the library's internals. If the library is upgraded and they change, the reflection will fail loudly, which is acceptable in test code. The cast assumes screens register a SimpleXRefreshListener. That probably holds, but it still needs a look.

A second helper reads the `refreshing` and `loading` fields and reports true if either is still set. This lets a test pin down that a screen calls stopRefresh or stopLoadMore after its data arrives. I would use it on both paths, and also after a stub error response, where forgetting to stop the spinner is most likely.